The composable lambdas in the preferences content (the chip row, the padded column body and the analysis item) keep downcasting the Composer they receive to the concrete implementation class, q_2, before calling skip checks, group starts and key-hash reads. Those calls are all reachable through the Composer type the lambdas already have. The redundant casts clutter every skip test and tie the code to one implementation class. I want these bodies to use the Composer directly, with the same skip and grouping behaviour, so the file matches the other composable lambdas being cleaned up the same way.

Each lambda branch in PreferencesContentLambda already binds `$composer` as Composer from p2. The chip-row branch, the padding branch and the analysis-item branch then cast it to q_2 anyway. The skip test is the changed-mask check (0x11 == 16, or 0x13 == 18 after deriving the padding bits), followed by `y()`, with `M()` to skip. The else path assigns `composerImpl` as the same cast and calls `R`, `q`, `Q` and similar members on it. The padding branch also casts inline when it calls `g(padding)` to decide between 4 and 2 for the unset padding bits.

The casts are probably redundant because the members in use are reachable on the Composer type. The sibling lambdas I am touching alongside this one (ResultCard, PriceRow, ProviderDetailContent, TransactionSheetLambda, ContentLambda) make the same move: they call `y()`, `M()`, `g()`, `Q`, `n()` and `q(true)` straight on the Composer-typed value. I still need to confirm that every member `composerImpl` uses later in these bodies, beyond the handful in the skip test, resolves on Composer. If one doesn't, the file won't compile, and that is the check I rely on.

I will not introduce a shared helper or a differently typed `composerImpl`. Keeping `composerImpl` as a plain alias of `$composer` leaves the long bodies untouched, so only the casts change. Once nothing references q_2, its import becomes unused and I will drop it.

Behaviourally nothing should move. The mask arithmetic, the `(changed and 6) == 0` derivation with 4/2, the `R(736863028)` and `R(603374496)` group keys, and the order of `Q` reads around node starts all stay exactly as they are. The only possible runtime difference is an edge case: a composer that isn't a q_2. Before, it would throw ClassCastException. Afterwards it goes through the interface. In practice the runtime always passes its own implementation, so that path shouldn't arise.

For testing, composing the preferences screen should still skip recomposition when the changed mask reports no changes and `y()` returns true. The chips should still highlight the selected tab only while the custom input is blank, and the padded column should still lay out with the given padding. A recomposition test that counts invocations, checking that the body is skipped when inputs are stable and re-run when the padding or selected value changes, would confirm that the group keys and skip logic are unchanged.